The tokenizer reads input one character at a time straight from the reader, so Windows (\r\n) and old Mac (lone \r) line endings reach the regex machinery as raw carriage returns. Grammars written for \n then fail to match at line ends, or leave stray \r characters in token text. Line and column tracking may also be off. I want every line-ending style treated as a single newline, so that the same grammar tokenizes a file identically whatever platform produced it. Backtracking to an earlier accept point must keep behaving correctly when a carriage return sits at the boundary.

Today the scanning loop in the tokenizer calls reader.read() directly in two places. One is for the first character of a token and the other is inside the inner loop that extends the match. Any \r goes straight into the DFA transitions and into text. I'll put one private read() wrapper in front of both call sites. It maps a lone \r to \n, and for \r\n it swallows the \n and returns a single \n. This is cheaper than adding \r alternatives to every grammar, and it keeps normalization in one place rather than scattered over the state logic.

The catch is that folding \r\n is stateful. After returning the \n that stands for \r, I have to remember that a literal \n, if it comes next, must be dropped. I'll keep that in an afterCr field. The tokenizer backtracks by calling reader.mark(32768) at each accepting position and reader.reset() when the match runs out. That rewinds the stream but not my flag. The code already saves line and column alongside each mark and restores them on reset, so afterCr needs the same treatment. I'll capture it as resetCr wherever resetLine and resetColumn are captured, both at the initial mark and at later accepts, and restore it at both reset sites. Without that, a token ending right after a \r would, on reset, either swallow or duplicate the following \n.

The pushback path bypasses read() and reuses an already-normalized value, so it needs no change, and the -3333 sentinel is unaffected. End of stream stays -1, which my wrapper passes through. Tests should cover \n, \r\n, lone \r, \r at EOF, and a \r\n split across a backtrack boundary. Each should yield identical tokens and line numbers.